The clue detail tests in SaleDetailClueTest are fragile. The test class forces Robolectric to boot the mPaaS launch application, apparently only to get a static context and ARouter set up, which ties the tests to the app's full init. The two detail tests also grab the clue-name header view once, as soon as the detail screen opens, but that header only exists after the clue has loaded, because a loading placeholder stands in for it until then. The tests should run under the default test application and wait correctly for the loaded header.

Right now the class carries a Config annotation that points Robolectric at com.bytedance.mpaas.app.LaunchApplication, with a comment saying the screens read that application's static context. Both detail tests look up R.id.tv_clue_name right after openDetail and then poll SaleClueTest.waitFor until the captured TextView shows the expected name. The detail screen shows a loading placeholder first. If the header is not inflated at that point, the lookup returns null or a view that is later replaced, and the wait either throws or never sees the text.

I'm dropping the application override and its Config import so the class runs under Robolectric's default application. This probably relies on NetworkTestBase or the project setup to provide whatever context and ARouter init the screens need, and that still needs a check. For the header, I'm re-querying detail.findViewById(R.id.tv_clue_name) inside the waitFor lambda, treating null as "not yet" and casting to TextView only once it exists. I prefer that over keeping a captured reference with a sleep or a fixed delay. It tolerates both a view that appears late and a view that is swapped in after loading.

In the follow-up test the rest of the flow stays the same: follow_up_button, bottom_input and so on. The phone-number assertion in the first test runs only after the name wait succeeds, so by then the header is in place. The tests should pin down that the name appears once the clue loads, under the default application.